The private method in the house map activity that switches the map to second-hand listings has a cryptic abbreviated name, which makes the menu and dialog handlers hard to read. It should get a descriptive name matching the house type it selects, with no change in behaviour.

The method sechh sets LinfoHouseMap.currentHouseType to SecondhandHouse, calls setHousemapTitle, and then prepares the next getData to reuse backupData. It is called from two places: the click listener of new_favorite, which then dismisses the dialog d, and case 1 of the switch, where case 2 calls renthouse. The abbreviation is unclear beside renthouse, so I am renaming it secondhandhouse to match the SecondhandHouse constant it assigns and the naming of its sibling.

Because the method is private, the only call sites are in this class: the declaration and those two calls. No other file needs to change, and nothing outside the class could have called it. The body stays exactly as it is, so there is nothing new to test. The check is that the class compiles and that both the dialog button and menu option 1 still switch to second-hand listings.